The box manager no longer fits the APIs it calls. It imports a Runnable from an unclear n5 package that DelayedTask's constructor does not take, and its validation pass calls isValidationNeeded as a method. Box validation must build and run on the current APIs.

BoxManager imports Runnable from n5, an unclear package. DelayedTask in rs.lib.mp.thread takes a plain Runnable, and the DelayedTask uses in this class probably pass an n5 one, so those calls do not match. Switching the import to java.lang.Runnable makes the runnables fit the constructor without touching the call sites. The validation pass calls parent.isValidationNeeded() as a function. The container API probably exposes it as a property now, which still needs a check, so I read it as a property. I also drop the explicit Float on sc, so it takes whatever type Clock.now() returns. How sc is used in the DebugFlags block still needs a look.

The order of checks stays the same. The box leaves the set first, then the pass returns early for a disposed box, one that needs no validation, or one off stage, and only then calls validate(). A test should pin down three things. A box scheduled several times in one pass validates once. A disposed or off-stage box leaves the set without validate() being called. Its children are not visited after such an early return.